The view-finding and waiting helpers for the Robolectric tests are scattered. StartTest borrows ReadingTest's text and until, and other tests borrow GemsTest's find and first or define their own copies. I want one shared home for these helpers so every test uses the same lookups and waits, not another test class's internals.

Right now StartTest calls ReadingTest.text to find a tile label under ReadingTest.content(landing), and calls ReadingTest.until to spin until the splash dialog appears. GemsTest has its own find and first. PreferencesTest statically imports those from GemsTest, and BookmarkTest probably has local copies, since it imports BooleanSupplier. Test classes depending on each other's private-ish helpers is fragile: renaming one breaks unrelated tests, and the copies can drift in how they walk the view tree or how long they idle.

Host is already the shared fixture (start, device, idle, next, app), so it is the natural place for find, shown, tile and until. In StartTest I point the tile lookup at Host.find and the dialog wait at Host.until. I leave ReadingTest.content alone for now. Behaviour must not change: every tile label is still found and its parent still has click listeners, and the storage dialog title is still "Not enough space - 35 MB Required". The other test classes switch their imports to match.